Our cart and order journeys lack a test for signing up to a free activity. A user opens an activity's detail page, signs up through the popup, and lands in the cart. Checking out the free activity alone should be refused with the "total price" message. Checked out together with a class paid entirely in coins, the amount due should be ￥0.00 and the purchase should succeed. Afterwards the activity should appear under "my activities" on the me tab. Journeys J14 and J47 need this end-to-end coverage so that regressions in this flow are caught.

The cart and order tests already cover several checkouts. They log in, launch the main screen, open the cart, pick rows, go through the check screen and follow the order onward. None of them starts from an activity's detail page, though. None covers the free case, where a zero total is refused on its own and accepted once something else in the order is paid for, here in coins. I want one test that walks the whole journey. It should open the detail screen for activity 406 with TAG_ID, tap the sign-up button, and confirm in the popup. Robolectric's latest popup window gives me the confirm button. The test then waits for the "加入购物车成功" toast and follows into the cart.

The steps to pin down are these. The cart should hold three rows, probably the new activity plus what the stub server already has for this user. Ticking only "数据分析训练营" and checking out should give the toast "您的商品总总价小于0". Adding "团队管理的七个习惯" and paying it with coins via its score checkbox should leave the due amount at "￥0.00". Checking out should then finish the check screen with "购买成功". Last, the activities button on the me tab should open a list that contains "数据分析训练营". Checking that list, and not just the toast, is what proves the sign-up really became one of my activities.

I reuse the existing helpers: click, next, row, list, openCheck, texts, toast, meTab and waitFor. That keeps the test in the same style as its neighbours. Because the test opens the detail screen, I need to import SchemeDeatilActivity. The two-step checkout also matters. Asserting the refusal first, in the same cart, shows that the zero total is caught on its own before the combined purchase goes through. If the stub server's data for activity 406 or for this user's cart differs from what I expect, it still needs a look.